The weak-reference view wrappers (BaseView, UserBaseView, OperatingBaseView and others) dereference into a local named `iView2`. The name looks like a typo of the field `iView` and reads poorly. Give these locals a clear name so the null-guarded delegation is easier to read and maintain.

In BaseView, isResponseResult and tokenFail each check that the `iView` reference is non-null. Each then calls `iView.get()` into a local called `iView2`, checks that for null and delegates. Only the numbered name is the problem. It sits right next to the field `iView` and suggests a second view rather than the dereferenced one. UserBaseView and OperatingBaseView use the same pattern, including OperatingBaseView's isResponseResult(int operatingCount). I'll rename the local to `view` in all of them so the wrappers stay consistent. Other wrapper classes probably copy this too and need a look.

This is a rename only. The null checks, the `return false` fallback and the delegated calls stay the same. `view` doesn't shadow any field here. I'm not pulling the dereference into a shared helper, because the local types differ (IView vs OperatingIView). No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.